On Android 13 and later, the order list screen's listener for the in-app "new_order_history" broadcast has to state whether it accepts broadcasts from outside the app. Without that, the order history list can stop refreshing on newer devices, while older devices keep working.

Right now OrdersListActivity builds an IntentFilter for "new_order_history" and passes it to the two-argument registerReceiver. The call sits in a try block with an empty catch. From Android 13 (TIRAMISU), when an app targets a newer SDK, a dynamically registered receiver must declare whether it is exported. Probably the platform throws here, and the empty catch hides it, so the screen just never gets the update. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the correct flag.

I am guarding on Build.VERSION.SDK_INT at TIRAMISU or later. Older devices keep the old call, because the three-argument flag form is not there before API 33, and it matches how the other activities handle it. ContextCompat could also do this, but the explicit check matches the sibling files. I need the Build import. Context is already imported.

A test should confirm that "new_order_history" still reaches the receiver on API 33+ and on older devices. If the sender sets an explicit package or another app sends it, that needs checking.